The promotion-loading chains call Observable operators with unclear one-letter names, so what each step does is hard to see and it is uncertain they resolve to the intended RxJava behaviour. Each step should plainly transform or filter promotion data as intended.

When a promotion has a URI with a non-null authority, the code fetches the push subscription for that host and turns each emitted subscription into validatedPromotion(promotionData, subscription). Otherwise it emits the promotion unchanged through rx.Observable.just. The JSON path defers createJsonSource, subscribes on io and observes on main. It then parses, checks displayable, runs validatePromotion, and drops nulls. The lambdas show the intent: parseJson and the validatedPromotion call are one-to-one transforms, so they belong in map. displayable is a boolean predicate, so it belongs in filter. I use the standard operators rather than keeping the opaque names, so a reader sees the semantics at once.

The remaining .f(this::validatePromotion) and the trailing .e null check still need a look. validatePromotion probably returns an Observable, which would make it a flatMap, and the null check reads like a filter. I should confirm both along with the other affected files. Tests should pin down three things. Non-displayable parsed data is dropped. The subscription path emits the validated promotion. A URI without a host passes the promotion through untouched.